The tag list screen misbehaves after going back and forth. Each time the screen's view is rebuilt, another blank spacer is stacked at the bottom of the list. Tapping an entry can open a different station than the one tapped. The host's ad banner is not shown, hidden or disabled reliably. The list can crash when data finishes loading before the list exists. Each tap should open the tapped entry, with exactly one spacer and no crash.

The root view is kept across view re-creation, but onCreateView inflates a fresh blankView on every call. initView adds that footer to the same ListView each time, so the footers pile up. I add the footer only when getFooterViewsCount() is 0. I can't dedupe by view identity, because the inflated view is always new. The sibling fragments FavListFragment, NormalListFragment and ClockListFragment get the same guard for their footer or header. FavListFragment also adds the footer twice during setup.

The item click handler checks that the cursor is non-null and longer than position. It then reads _id, fmImgUrl and fmName without moving the cursor, so it reads whatever row the cursor was last on. Adding cursor.moveToPosition(position) before the reads fixes that. handleMessage shows, hides or disables the ad banner through fmLayout. I look it up from the activity by R.id.adsFmlayout in initView so the field is set when messages arrive. I still need to check whether anything else assigns it. The async load's onPostExecute calls listView.setAdapter. listView stays unset when initView ran without cached info, so I skip setAdapter in that case. notifyDataSetChanged still runs on the adapter either way.

A test should rebuild the view several times and check that the footer count stays at 1. It should tap entries after scrolling and check that the opened id matches the tapped row. It should also finish a load with no listView and check that nothing is thrown.